Several local variable names in the midlet's screen-switching code do not match what they hold. The screen for state 50 is a ResultScreen but is called "extra". The FixturesScreen opened in mode 2 under state 300 is called a stadium overview. The "Meister" info screen carries a misspelt, meaningless name. The end-of-season screen is named with a typo. These names mislead anyone reading or changing the navigation logic. Each of these variables should be renamed to describe the screen it holds, with no change in behaviour. The same cleanup is happening in related classes.

The navigation code in FuMaMidlet builds a new screen in each case of its switch statements and hands it to Display.getDisplay(this).setCurrent. Behaviour is fine, but several locals have misleading names. Case 50 creates a ResultScreen stored as extraScreen. Case 300 creates FixturesScreen(this, 2) and stores it as stadiumOverview. Result state 1 shows an InfoScreen headed "Meister" and calls it rurnScreen, which is unclear. Result state 7 shows the "Saison End" screen under the typo seasionOutScreen. Each of these names hides what the screen actually is.

I'll rename them to resultScreen, pricesScreen, championScreen and seasonEndScreen. Every one is a local used only in its own case block, on the line that creates it and in the setCurrent call right after. That makes it purely a name change inside the method. Renaming the classes or changing the FixturesScreen mode argument is out of scope. I'm reading mode 2 of FixturesScreen as the prices view, and that is the basis for pricesScreen. I should check that against FixturesScreen before I settle on it. The new names have to avoid clashing with other locals in the same switch scope. Java treats a whole switch body as one block, so a duplicate name would fail to compile. I still need to check that no other case already declares resultScreen or championScreen. The neighbours, such as upLeagueScreen and introScreen, are different names.

The same cleanup is happening alongside in MatchCanvas and FormationSlot. Fields such as matchTime and homeName are becoming report and opponentName. The parameters of FormationSlot.add are becoming id, x, y, side, speed and phase. The test in RulesTest that assigns match.matchTime has to switch to match.report along with it. For this file no new test is needed. Compiling and keeping the existing tests passing shows the screens are still built and shown the same way.